The tracking code reads stored user and region values through one preferences helper, while other screens read the same keys through `FitInfoStore`. Two access paths to the same data make it unclear which is authoritative and can let them drift apart. Tracking logs should read `USER_ID` and `service_region_country_code` from the same store as the rest of the app. Device type, MAC and version should be read from `Global` in plain Kotlin property style. The Gson setup should register the tracking-log adapter through a call whose name says what it does. Logged output must not change.

Today `AppTrackingManager` fills tracking records from two kinds of state. `userId` and the registration area come from `SpUtils.getInfo` with an empty-string default. Device type, MAC and version come from `Global.getDeviceType()`, `getDeviceMac()` and `getDeviceVersion()`. `ChinaRegionChecker` reads the region keys through `SpUtils` as well, while `BaseFragment` already goes through `FitInfoStore` for the theme id. I want every reader of these keys to go through one store, so the tracking manager, the region checker and the fragment all call the same `FitInfoStore.getInfo(key, default)`. `BaseFragment` moves from its `getString` call to that same entry point, so there is one read method rather than two.

I am moving callers over rather than making `SpUtils` delegate to `FitInfoStore`. A shim would keep two names for one thing, and the next reader would still wonder which one to use. This only works if `FitInfoStore` reads the same backing storage under the same key strings as `SpUtils`. That still needs a look before I switch, because otherwise existing users would suddenly log an empty `userId`. The empty default has to behave the same. `createBehaviorLog` uppercases the country code with `Locale.ENGLISH`, and an unset value must stay empty, not turn into a null or throw. The overload that takes `area` stores it verbatim, and that must keep working.

For `Global`, I switch to property access (`Global.deviceType` and so on). I need to confirm those properties return exactly what the old getters did. The module check keeps its current shape: for `pageModuleId` 10 and 11, `userId` stays empty and the device fields stay unset. In `createGson`, the adapter for `TrackingLog` is currently registered through a call named `e`, whose meaning is unclear. I am renaming that call to `registerTypeAdapter`, which I expect registers the same `TrackingLogPrintAdapter` in the same way. I leave the following `.g()` and `.b()` calls alone because I am not sure what they configure. Alongside this, `TrackingLogListTypeToken` should extend Gson's `TypeToken` by name so the list type is readable.

Beyond the files here, every other `SpUtils.getInfo`, `FitInfoStore.getString` and `Global.get*` caller in the project probably needs the same change. Whether `SpUtils` can then go away depends on its remaining users, which I still have to check.

A test should pin down several things. With a stored `USER_ID`, non-exempt modules get that id. Modules 10 and 11 get an empty id and no device fields. A lowercase stored country code comes out uppercased, and an unset one comes out as an empty string. The `area` overload keeps its argument unchanged. Serializing a `TrackingLog` through the built Gson still goes through `TrackingLogPrintAdapter`, so the output matches what it was before.